The offer estimation screen still sends the driver's chosen duration through the old estimation call and redraws through a separate view update. The driver's time should be applied as an override of the offer's start time, and the screen should refresh the usual way after a send or a disposed job.

In OfferEstimationPresenter, the "jobDisposedDialog" command handler sets jobDisposed and then calls updateView(). The estimation path logs "setOfferEstimation", calls sendOfferEstimation(order, duration) on the DriverServiceActor, sets offerSent, and calls updateView() again. Elsewhere in the codebase, actions on offers are being renamed around the offer lifecycle: acceptOffer and declineOffer on the actor, next to the existing getOverriddenStart() on OfferItem. A driver's chosen duration is really an overridden start time, so the matching actor call is overrideOfferStartTime(order, duration). I keep the log tag as it is.

I also replace both updateView() calls with refresh(). The "probably" here: I expect refresh() to be the shared redraw entry point in the presenter base classes after the related changes, but I still need to check that OrderPresenter actually exposes it and that it re-reads isOfferSent() and jobDisposed. I also need to check that updateView() has no remaining callers in this class. offerSent stays set as soon as the request goes out, not when an answer comes back. A test should check three things: sending calls overrideOfferStartTime with the same order and duration, isOfferSent() becomes true right after the call even before any reply, and the disposed command sets jobDisposed and triggers a refresh.